When the scroll content is smaller than the visible area, the scroll event fired after a layout-driven update can report a negative x or y offset, because the maximum offset is computed as content size minus view size. Scroll positions reported to listeners should never be negative. Separately, the comment on the scroll callback misdescribes its arguments and should be corrected.

In the posted Runnable, xMax and yMax are mContentWidth and mContentHeight minus mScrollView's width and height. The reported offset is then Math.min(offset, xMax) or Math.min(offset2, yMax). When content is shorter or narrower than the view, that difference goes negative. The min then pulls an offset of 0 down below zero, and fireScrollEvent hands a bogus negative position to listeners. Wrapping each bound in Math.max(0, …) keeps the clamp as a ceiling but never lets it drop under zero. I prefer this to checking content size at each call site, because it keeps one expression per axis. A test should build content smaller than the view in both orientations and assert the fired offsets are 0, not negative.

In the scroll callback lower in the class, the comment claims oldx and oldy carry the previous position. From how the scroller calls it, x and y are deltas and oldx and oldy are the current position. So fireScrollEvent already sends the right values, and only the comment needs rewording. The behaviour there stays the same.